The image picker screen, with its Photo and Album tabs, does not build. It calls helpers whose names are unclear and do not match the real AndroidX API: one sets the text colour of the two tab buttons, one adds the child pages to the container. Its album-page listener setters also no longer match the album fragment they call. I want it to compile against the standard AndroidX library and the current album fragment, with no change in behaviour. The active tab should still show blue and the other black, and the three pages should still be added under the same tags.

Today ImageFragment colours its two tab buttons through ContextCompat.c(getContext(), R.color.…). This happens in three places: on state restore, keyed on currentMode != 2; in onClick for btn_photo; and in the album branch of onClick. AndroidX ContextCompat has no method by that name, so these calls don't resolve. The call that resolves a colour resource into an int for setTextColor is ContextCompat.getColor(context, id). Moving all eight call sites to it keeps the logic exactly as it is. When the current mode is 2 (the photo page), the photo button is blue and the album button black. Otherwise it is the reverse.

The same problem appears in showPage. It adds each child page with ft.a(R.id.image_content, fragment, tag), and FragmentTransaction has no such method. The three-argument add(containerViewId, fragment, tag) is the one meant here. The tags "ImageAlbum", "ImagePhoto" and "ImageAlbumHeader" have to stay exactly as they are, because the fragment manager probably uses them to find the existing pages again after recreation. The branches that already call ft.show(...) on an existing fragment are correct and stay as they are.

The third problem is in registerCallbacks, in case 1. It calls albumFragment.setCallback(albumCallback) and albumFragment.setNoDataListener(this::dispatchNoData) next to setMoveListener(this). Across the project the listener setters are being given names that say what each listener is for. AlbumFolderFragment, for example, now calls its OnItemMoveListener setter setMoveListener instead of setCallback. So the album page's selection callback and empty-state callback should be wired through setSelectionListener and setEmptyListener. I still need to confirm which class albumFragment is declared as, and that it exposes those setters with parameter types that accept albumCallback and a method reference to dispatchNoData. If albumFragment turns out to be AlbumFolderFragment itself, the selection and empty setters have to exist on it too. I also need to check that passing albumCallback to a selection setter does not end up replacing the move listener.

I considered adding a small local helper so each tab switch sets both colours with one call. That would be cleaner, but it goes beyond making this file build, and I would rather keep the change mechanical so it is easy to review against behaviour. For the same reason I'm not touching the mode numbers or the early return after registering callbacks in case 1.

There are a few edge cases. getContext() can return null if these paths run while the fragment is detached. getColor would then fail just as the old call would have, so nothing new is introduced, but it's worth remembering for the restore path. albumMode can be restored as either the list or the grid value, and showPage(albumMode, ...) handles both. Each branch must still call registerCallbacks(type) only when it creates a fragment, so listeners are not registered twice.

Beyond this file, any other caller of the album fragment's old setter names needs the same update, and the build should be rerun to catch leftovers. For tests, I'd pin down the colour state and the page management. Tapping btn_photo should leave the photo button blue and the album button black, and tapping the album button should do the opposite. A recreated fragment with currentMode other than 2 should restore the album tab as active. Each page should be findable by its tag in the container after showPage. Finally, the no-data callback should reach dispatchNoData when the album page is empty.